The click handlers in the VPN UI toggle view visibility and enable layout transitions using bare integers such as 0, 8 and 4. They also keep a stray local, `visible`, whose only job is to hold 0, and they declare some dialog buttons as plain `View` even though they are cast to `AppCompatButton`. This makes the code hard to read and review, and it invites mistakes when someone edits these toggles. The code should say what it means, using the platform's named visibility and transition values and precise types, and the app's behaviour must not change at all.

In `ClickDispatcher.onClick`, the default branch flips the about screen's sections on `SharkVpnAbout`: the swipe-up and swipe-down arrows, the message layout and `aisView`. It computes each new state by comparing `getVisibility()` against 8 or 0 and picks 0 or 8 in return. One of these ternaries falls back to a local `visible` that is set to 0 at the top of the method and used nowhere else. Afterwards it calls `enableTransitionType(4)` on the border's `LayoutTransition`. These are `View.GONE`, `View.VISIBLE` and `LayoutTransition.CHANGING`, but a reader has to know the framework's values by heart to see that. `MainMenuClickHandler` has the same pattern for its `dtac*` views, and `ImportProgressTask` calls `setVisibility(0)` and `setVisibility(8)`.

I want to fix this by naming the constants where they are used, not by pulling the toggle into a shared helper. A helper would be tempting because the two handlers' toggles differ only in which fields they touch and where the transition begins. But that is a structural change, and it would make it harder to confirm that nothing behaves differently. Swapping literals for the framework constants is easy to check, because each one has exactly the value it replaces. Once the `visible` fallback becomes `View.VISIBLE`, the local is dead and can go. I also want `resetButton` and `okButton` declared as `AppCompatButton` to match their casts. That takes away a silent widening and costs nothing, since `AppCompatButton` is already in use for the neighbouring buttons.

The edge case I have to respect is that the comparisons are not all symmetric. Some ask whether the view is `GONE`, one asks whether it is `VISIBLE`, and one uses `!=`. A view in `INVISIBLE` state would take different paths through them. I keep every operator and every branch exactly as it is and only rename the operands, so the result is the same for all inputs. I also leave the statement order alone. That includes where `TransitionManager.beginDelayedTransition` sits relative to the `setVisibility` calls, which differs between the two handlers. Moving it would change how the animation behaves.

The other changes follow from the same idea. Both handler files need an import for `android.animation.LayoutTransition`, and `ImportProgressTask` needs `android.view.View` before it can use the named constants for its progress bar and action view. Other files in the UI package probably use the same literal values and deserve the same treatment. I should search for them, but any I find should only be converted where the value is clearly a visibility or transition type.

Since the behaviour must stay identical, a test should pin down the toggle itself. For each handler, starting from the default layout, one click should give the expected visibility for each arrow, the message layout and the view, and a second click should restore the original states. The border's layout transition should report the changing type as enabled. Similar checks on the progress panel would confirm that the progress bar shows and the action view hides when an import update runs.